The multi-stock intraday item still calls the old setter names of the curve chart library. The library has settled on a single naming for unit, text-box and scale setters, and this view still calls the old ones: period type, sub-view adding, text size index, line count, label count, axis and label toggles, and an overloaded align. The item should lay out exactly as before: price scales on both sides, a time scale without grid lines, and an indicator pane underneath. When the item comes to the foreground, its intraday unit should be hooked up to receive data only when a data receiver is registered.

Right now the item builds a FenshiUnit and a TechUnit, each set up with setPeriodType(1). Children are attached with addSubView. The main CurveColorText is configured with setLineCount(4) and setTextSizeIndex. The scales use setAlign for both Paint.Align and CurveScale.ScaleAlign, along with setInverted, setLabelCount, setShowAxis and setShowLabels. The other pages built on the same library (the vertical option intraday page and the K-line pages) are being moved to one consistent set of names: setOrientation, addChild, setTextAlign/setScaleAlign, setDrawGridLine, setShowText, setTextColor. This file has to follow, or it stops compiling.

I'm mapping each call to its counterpart and keeping every argument unchanged. setPeriodType(1) becomes setOrientation(1) on both units. addSubView becomes addChild, and the order stays the same: the text box goes in before the graph, as the existing comment says. setLineCount(4) becomes setWrapIndex(4). setTextSizeIndex(dimensions[4]) becomes setTextSize(dimensions[4]) on both text boxes. For the scales, setAlign(Paint.Align...) becomes setTextAlign, setAlign(ScaleAlign...) becomes setScaleAlign, setInverted(true) becomes setDrawInside(true), setLabelCount(1) becomes setScaleCount(1), setShowAxis(false) becomes setDrawGridLine(false), and setShowLabels(true) becomes setShowText(true). I'm not adding adapters or deprecated aliases in the library. The sibling pages are migrating straight to the new names, and one vocabulary is the whole point.

Splitting the overloaded align helps most on tence_scaleY. It currently calls setAlign twice in a row, once with a ScaleAlign and once with a Paint.Align. That reads like a duplicate and is easy to break by "cleaning up". With separate setScaleAlign and setTextAlign calls, it is plain that both the scale placement and the text alignment are meant.

A few mappings need a semantic check, not just a compile check. The comment above scaleY1 still calls the right scale "inverted", but setDrawInside suggests labels drawn inside the plot area rather than a reversed direction. I need to confirm in the library that this is the same behaviour the old flag gave, and reword the comment if it isn't. The same goes for passing dimensions[4] to setTextSize where it used to go to setTextSizeIndex. If the new setter reads the value as a pixel size rather than an index, the text size will change. setOrientation(1) also has to mean what setPeriodType(1) meant for these units, since the value 1 carries over untouched.

onForeground currently hooks the first FenshiUnit's data-receive listener only when curveData is non-null. I'm changing that guard to dataReceiver != null and updating the comment to match. That condition probably better describes whether anything can actually consume the data. I need to check where dataReceiver is assigned in this class or its base, so the item doesn't end up never listening. The loop still breaks after the first FenshiUnit, and with no receiver it still sets nothing, so receiveData is never reached.

To test this, the item must compile against the library, and a rendered item should match the previous layout. That means the left scale with left-aligned text, a single-label right scale, a time scale without grid lines, a right-side indicator scale with visible text, and the main text box wrapping at the same point. A unit-level check should confirm that onForeground registers the listener on the FenshiUnit only when dataReceiver is set.